Several of our Robolectric UI test classes each carry their own private copies of the same view-lookup helpers. These helpers scroll a RecyclerView to a position and lay it out, read a TextView's text by id, find a view showing some text (searching through list rows), and tap it. The copies in FindTest, PlaceListTest and HomeTest have drifted slightly, and every new test class is tempted to copy them again. I want one shared set of these helpers that all test classes use. Each test must keep its current behaviour and assertions, and the per-class duplicates should go.

At the bottom of FindTest there are private helpers. `row` wraps `rowOrNull` and asserts the row exists. `rowOrNull` scrolls the list to the position: it uses `scrollToPositionWithOffset(position, 0)` for a `StaggeredGridLayoutManager` and `scrollToPosition` otherwise. It then idles the main looper and measures the list at least 320 by 480, exactly. It lays the list out and returns the view holder's itemView, or null. `text` reads a TextView by id. `findText` walks a view tree. When it meets a RecyclerView with an adapter, it goes through every adapter position via `rowOrNull` and searches each row. `clickText` finds the text and climbs to the nearest clickable ancestor. It performs the click and idles the looper. PlaceListTest and HomeTest carry the same kind of helpers, so the fix is to move them into the shared `AppHarness` and import them statically.

One thing shapes the naming. The harness probably already has callers, or wants, a plain `findText`/`clickText` that only walks the laid-out view hierarchy. That version returns a TextView and climbs to the nearest view with `hasOnClickListeners()` rather than `isClickable()`, and it does not idle. FindTest's version differs in three ways: it pages through RecyclerView rows, climbs by clickability, and idles afterwards. Folding both into one name would quietly change behaviour for one set of callers. So I keep the simple pair as `findText`/`clickText`. The row-scrolling variants become `findTextInRows` and `clickTextInRows`. At each call site in FindTest I switch to the `InRows` variant, because that is the behaviour those tests relied on. The same goes for the tab layouts, the `recycler_tantan` card lookup in `card`, the districts block and `xTablayout`.

I move `row`, `rowOrNull` and `text` over as they are. The semantics must not shift. That means the staggered-grid branch, the 320/480 minimum measure, the looper idle before layout, and the null return when no holder exists all stay. `text` also gains an Activity overload for tests that read from an activity directly. In FindTest, `block` still calls `row`, now the imported one.

There are edge cases to keep. `clickTextInRows` climbs with the guard `view.getParent() instanceof View`, so it stops at the root rather than casting a ViewRootImpl. If nothing clickable exists it clicks the top view. The plain `clickText` loop has no such guard and relies on some ancestor having a listener. I leave that as the harness defines it. `findTextInRows` returns null for a RecyclerView without an adapter only if no plain child matches. A RecyclerView with an adapter returns null after scanning its rows, without descending into its current children. That matches the old behaviour. Scanning every row also scrolls the list as a side effect. Tests that search and then read `row(list, 0)` keep working because `row` scrolls back first.

Other changes follow. FindTest drops its TextView and StaggeredGridLayoutManager imports, and the private helpers go. PlaceListTest gets the same treatment: `clickText` on `xTablayout` and on the popup's content view in `chooseType` becomes `clickTextInRows`, and its unused Fragment import goes. HomeTest switches its `topicTab` clicks and drops `assertNotNull` and TextView where they become unused. The further files in this change should be checked for leftover private copies or name clashes with the static imports.

No new test is needed. This is a test-code refactor, and the existing suites are the check. FindTest should still find the tips, the "美食" and "公园" tabs, the "宽窄巷子" and "桃花故里" cards and the district "成华区", with the same intent extras. PlaceListTest's sort-tab switches and popup type choice, and HomeTest's topic tab switches, should produce the same lists as before.